Setting node properties (measure policy, resolved composition locals, composite key hash, modifier) on a layout node goes through a variety of static helpers whose names differ from file to file: update, setValue, set, setNodeValue. This makes the composables hard to read and compare. The same operation should be written one consistent way, directly on the composer, everywhere.

In this preview composable the node setup calls ByteStreams.update with the composer as first argument, then the value, then a setter taken from ComposeUiNode.Companion. Sibling composables do the same thing through ByteStreams.setValue, ByteStreams.set, ByteStreams.setNodeValue or ComposableUtilsKt.set. The operation is identical each time, but the spelling is not, so a reader has to check every helper to confirm they all behave the same. I am moving every one of these calls to apply, called on the composer itself with the value and the setter. That keeps the value-then-setter argument order the existing helpers already use, and it makes the receiver obvious.

The sync step between the key hash and the modifier (syncNode here, finishUpdates, flushUpdates, markUpdated or initNode elsewhere) stays as it is, so the order is unchanged: measure policy, locals and key hash first, then sync, then modifier, as the comment says. The ComposeHelpers.setCompositeKeyHash call in ConflictContent also stays. Once these call sites are switched, the old static helpers probably have no callers left; that still needs checking across the project. To test it, I would render the composables and confirm that layout, locals and modifiers come out the same as before.